Two problems with tamed tarutaru. First, a tamed tarutaru stops following its owner right after it spawns: it chases for a tick and then stands still on land. Second, right-clicking a tamed tarutaru with a tarutaru bucket that already holds one scoops up the new one and throws away the one already stored. The owner should be followed reliably, and a full bucket should never lose its occupant.

The constructor builds a fresh GroundPathNavigation for groundNavigation, separate from the navigation the Mob constructor already created in f_21344_. Goals such as FollowOwnerGoal grab that original navigation when they are registered. When the mob is on land and swaps to groundNavigation, the goals keep steering a navigation the mob no longer ticks, so following stalls after the first tick. I could re-register the goals after each swap, but it is simpler to make groundNavigation the very same object as f_21344_, cast to GroundPathNavigation. Swapping back on land then restores the instance the goals hold. The cast needs a look: the mob's navigation factory must still produce a ground navigation. A test should tick a tamed mob a couple of times and check that m_21573_().target() is still the owner.

In mobInteract, the bucket branch fires for any tarutaru bucket or vanilla bucket whenever the owner clicks a live tamed mob, so a tagged (filled) bucket is replaced by a new filled one. I add a check so that a tarutaru bucket with a tag skips this branch and falls through to the later branches. What those branches do with it still needs a look. The item's own m_6880_ needs the same no-tag guard, and its use should pass so it doesn't pick up water. The test should click a second mob with a filled bucket and check that the result is PASS, the stack and its tag are the same objects, the count is 1, and the mob is still alive.